The dialog button handlers for moving and deleting husen and paint parts use misleading names. The confirm object is held in a field called `builder`, and the dialog argument is called `autoSaveDialog`, even though these handlers have nothing to do with auto-save. Elsewhere, touch coordinates are named `p0`, `p1` and `diffX`. Rename these so they say what they hold, with no change in behaviour, so readers aren't misled.

`MainActivityPositionAdjustmentNegative` takes a `HusenDeleteConfirm` but stores it as `builder`. Its `invoke` parameter is named `autoSaveDialog`. Both names suggest a dialog builder and an auto-save dialog, and this class is neither. Going through `builder.activity` and `builder.director`, the handler animates `lastEditTarget` back to `lastEditHusenPos` over 100 ms when a target exists. It then always resets the state to `STATE_NORMAL` and calls `closeTrashCan`. The positive counterpart and the paint-parts handlers have the same naming, so I'll rename `builder` to `confirm` and `autoSaveDialog` to `dialog` in all four, keeping the pattern consistent. While I'm at it, the canvas touch listener in `MainActivity` names its arguments `p0`/`p1`. It also calls the raw event coordinates `diffX`/`diffY`, even though the actual differences are computed separately as `dx`/`dy`. These become `v`/`event` and `touchX`/`touchY`.

This is a pure rename. The property is private and the parameter names of an overridden `invoke` aren't part of any call site, so callers constructing these handlers are unaffected. I'll leave the force-unwrap of `lastEditHusenPos` and its comment as they are. Behaviour shouldn't change, so existing tests of the cancel, delete and flick paths should pass untouched. Compiling is the main check.